Callers check a device's model through several differently named RobotUtils helpers, such as isSupportedRobot, isRobotModel, matchesModel and supportsMapUpload, for what is the same question. Each call site should use one consistent check, so that readers and future edits do not have to work out whether the helpers differ.

In CloudApi, the block that sends working_status decides whether to attach a timezone offset. It does this by calling RobotUtils.isSupportedRobot(deviceName, ...) with a list of models: QT360W, DEV_AV, YW_LASER, YG_BV11001, TS60H, QS60S, TS60BSC, YG_BV10002 and more. Other callers ask the same "is this thing name one of these models" question through isRobotModel, matchesModel or supportsMapUpload. RobotUtils is now rewritten and uses isModel for this question, so this call should switch to isModel with the same arguments.

The model list stays exactly as it is. That keeps the set of devices that get the offset unchanged, and the rest of the map building is untouched. I am deliberately not folding the list into RobotUtils' MAP_CONFIG group. That group's members may not match this list (QT360W, for one, probably isn't there), and swapping it in could change behaviour quietly.

A test should confirm two things. Each listed model still gets the offset. A model that is not listed, such as a plug, does not. Any remaining callers of the old names still need a look.